Story viewers and story replies in the community repository are implemented twice: inline in the repository class and again in standalone helpers, and those helpers have drifted and no longer compile against the current repository and profile card model. Inline, viewers with no profile row silently vanish, and replies rely on a single conversation RPC. There should be one implementation of each, used by the repository, so viewer lists and reply-to-conversation behaviour stay consistent.

Today getStoryViewers queries story_views for viewer_id ordered by viewed_at descending, resolves them through profilesById, and drops any viewer without a matching profile. sendStoryReply looks the story up in the cached stories, calls the get_or_create_direct_conversation RPC, and inserts a message row. Meanwhile StoryViewersLoader and the top-level sendStoryReply helper already do this work more fully: the loader substitutes a placeholder card ("مستخدم المنارة", userType STUDENT) for missing profiles, and the reply helper finds a shared conversation via conversation_participants, or creates the conversation and then its participants, updates last_message_text and last_message_time, and inserts the message.

I'd rather make the repository delegate than keep patching two copies. For that, the helpers have to build: the reply helper reads repository._stories and a static getPostgrest, which I switch to repository.stories and repository.postgrest, and the loader's fallback card uses outdated fields, which I rename to fullName, imageUrl and userType, adding username. I still need to check that postgrest is visible from those files, and that the call sendStoryReply(this, text, storyId) matches the helper's parameter order, since passing text and storyId swapped would compile silently.

Behaviour carries over for a story missing from the cache and for no logged-in user: both still fail. Whether the loader keeps the newest-first order needs a look. Tests should cover a viewer without a profile getting the placeholder, a reply with no prior conversation inserting the conversation before its participants, a reply into an existing conversation updating its last message, and an uncached story returning failure.